The lookup of a page's small player layout (find the pager, find that page's view by its tag, then its smallPlayer) is written out in `Host.shown` and again in the tests. The tests need a page's small player by page number. I want one shared way to get it, so the two copies can't drift apart.

`Host.shown` returns the fullscreen player when `ExoFuncLib.isFullscreen()` is true. Otherwise it finds the `DetaylarViewPager`, takes the view tagged with `currentItem`, and returns its `smallPlayer`. `JobsTest` has its own private `small(page)` that repeats this chain for any page. Because of that, the tests never check the lookup the app actually uses. I'll pull the chain out into a public `Host.small(activity, page)` and have `shown` call it with `currentItem`. `shown` then only decides between fullscreen and small. Taking a page index, not always the current one, keeps the helper useful for tests that look at page 0 after a swipe.

The test's `small` becomes a thin wrapper over `Host.small`. While I'm in the tests, I'll also merge the two hand-rolled drag loops into one `drag(view, from, to, y)` helper. As before, a page with no view for its tag still fails with an exception instead of returning null. The existing seek-bar and swipe tests should keep passing without any changes to what they assert.